The storage dashboard needs test coverage for the case where the external storage card is not mounted, for example when it has been removed. In that case, the card's row should be shown greyed out with the summary text "Unmounted". This should be verified so that a missing card is never shown as usable storage.

The dashboard activity, StorList, builds its rows from navItems. One of those items is the external storage entry, labelled with the fm_exterStorage string. Each row's view has a storfnum TextView, which probably shows file counts or sizes when storage is available. I want a Robolectric test that sets the external storage state to MEDIA_REMOVED through ShadowEnvironment, builds and sets up StorList, and finds the card row. It should find the row by looking up the position of the fm_exterStorage label in navItems rather than hardcoding an index, so that reordering the menu does not break it. The test then pulls the view for that position from the list adapter and asserts that storfnum reads "Unmounted".

This test only checks the text. It does not check the greyed-out styling, which is harder to assert reliably. If StorList does not yet handle the removed state, the test will fail, and StorList will need a look, but I am only touching the test file. I need imports for Environment and ShadowEnvironment.